When a network request fails on the login screen, and on several other screens that use the same callback pattern, nothing visible happens and nothing is even logged. The failure should be logged and shown to the user as a short "联网失败" message, so a broken connection is not mistaken for a frozen app.

The StringCallback in LoginActivity defines onError twice. The version marked @Override takes okhttp3.Call and has an empty body. The version that logs "联网失败" takes Call, but the import makes that android.telecom.Call. So it overrides nothing and the callback never invokes it. The library calls the empty okhttp3 version, and the failure disappears without a trace. The fix is to replace the android.telecom.Call import with okhttp3.Call and keep a single @Override onError that logs the message and shows a short Toast using LoginActivity.this. I could instead move the log into the existing okhttp3.Call overload and keep the stray one. That would leave a dead method and an odd import for the next mix-up, so I'm removing the stray overload.

The same pattern shows up in the ad, order, withdraw, address and home screens, and each needs the same treatment. The ad activities use their stored activity field for the Toast. HomeFragment also has to roll page back when the request with id 101 and page > 1 fails. A test should check that a failed request reaches the logging onError and shows the Toast.